Video list item types are written as bare numbers all over the app. 2018 marks a video row, 2011 a sort title and 2010 a time header. Code that checks for video rows has to repeat 2018 and trust that it still matches what the adapters register. This is easy to get wrong and hard to read. Every place, including the browse-tracking helpers, should refer to one shared definition of each item type.

In this file, detectListVisibleVideoItems and detectWhenScrolling walk the visible range of adapter.data. They treat an item as a video only when itemType equals the literal 2018, then cast it to VideoBean. The adapters register that same number separately: VideoListGridAdapter, SearchVideoAdapter and probably VideoListAdapter each call addItemType with it. Nothing ties these copies together. If an adapter ever changes its video type, the cast here either never fires or hits the wrong items, and the compiler won't notice. The fix is named constants in the home adapter package: VIDEO_LIST_ITEM_VIDEO, plus VIDEO_LIST_ITEM_TITLE and VIDEO_LIST_ITEM_TIME for the other rows.

I'll import VIDEO_LIST_ITEM_VIDEO and use it in both comparisons. The value stays the same, so behaviour, the bounds checks and the cast stay exactly as they are. An alternative is an is-VideoBean check. I'm not taking it, because it would change which rows count if some other type ever carried a VideoBean. The type constant keeps the logic exactly as it is today. The same swap has to happen in the search adapter, the grid adapter, the user main page fragment, UserVideoUpdateActivity's sticky decoration and events, and the remaining files that match on these numbers. A few comments still say "2018" and would be worth a look. A simple test should confirm the constant's value equals what the adapters register, so video rows are still detected while scrolling.